After publishing a cropped photo from the community's New tab, the new creation does not appear in the feed right away. The feed comes back from the response cache and still shows the old list. The photo should show in the feed as soon as publishing succeeds, so users can see it was published.

Today, when CommunityFragment gets the result for request code 108 with RESULT_OK, it calls reloadData(). That reload probably goes through the response cache, so the signed-in feed comes back as it was before the upload and the new creation is missing until something else forces a refresh. A pull to refresh already skips the cache, so the fix is to trigger the shown child's onRefresh when it implements SwipeRefreshLayout.OnRefreshListener. I keep reloadData() as the fallback for any other child. I also return early when the result is not OK, so the non-OK case stays a no-op as it is today.

The existing test signs in after the community has already loaded its feed, so that feed was not cached as the signed-in one. I rename the test and sign in with an ExploreActivity before opening the community from the splash. That way the feed it opens on is the signed-in one and sits in the cache, and the test then has to show the creation appearing at once, past that cached response.